When a file is downloaded through the HTTP client utilities, the name taken from the Content-Disposition header keeps its leading space and surrounding quotes. A header such as `attachment; filename="a.pdf"` yields ` "a.pdf"` instead of `a.pdf`. The file name should be the bare name, so that saved files and later lookups by name work.

Right now the code splits the Content-Disposition value on ';' and takes the first part that contains "filename=". It removes only that text, so whatever surrounds the name is kept. With the usual `attachment; filename="a.pdf"`, the space after the semicolon and both double quotes stay in the result. That string is probably used later as a file name or passed to callers, so the stray characters cause trouble. The cause is simply that the extracted part is never cleaned up. The simplest fix fits the existing loop: after removing "filename=", trim the whitespace and strip the double quotes. I'll keep the current fallback, where the whole header value is used if no part matches, and update the comment so it describes the new result.

Removing every `"` character is broader than unwrapping one pair of quotes. A name that really contains a quote would lose it, which I accept. Whitespace is trimmed before the quotes are removed, so spaces inside the quotes survive. Parameters like `filename*=` don't contain "filename=", so they go unmatched as before. A test should check `attachment; filename="a.pdf"` gives `a.pdf`, that an unquoted `attachment;filename=a.pdf` gives `a.pdf`, and that the whole-header fallback is unchanged. Callers that worked around the quotes themselves still need a look.